When "Remember" is checked at login, the typed password is saved along with the user ID and comes back in the password field on the next start. Only the user ID should be remembered; the password field should start empty every time.

Right now, when chkRemember is checked, the login handler writes the Remember flag, the UserID, and the contents of txtPassword under "Pass" into the default shared preferences. The startup code probably reads "Pass" back into txtPassword, so the password reappears. I could stop writing the key at all. I'd rather write an empty string to "Pass", because that also overwrites a password an earlier run may have saved. Any code that still reads the key then gets "" and leaves the field blank. The UserID and Remember handling stays as it is.

While I'm in that handler, I'll close the cursors it opens: the user lookup on both the success and the "Login Gagal" branch, plus crSys, crAkses and crSet. The existing test should now expect "" for "Pass". A fresh Login activity should show an empty txtPassword, while txtUserID still reads "admin" and the checkbox stays checked.